The people screen does not reach the composition-local store owner or the composite key hash the way the runtime exposes them. It calls `LocalViewModelStoreOwner.current(...)` and `ComposablesKt.currentCompositeKeyHash(...)` with only the composer. Neighbouring screens use other, inconsistent forms of the same lookups. These calls need to use the runtime's actual accessors so the screen builds and composes correctly. It should still get its view models from the owner in scope, fail clearly when no owner is provided, and give each row and column node its key hash.

Today the people screen does two kinds of composition lookup, each several times. Before resolving each of its two view models, it reads the store owner with `LocalViewModelStoreOwner.current(startRestartGroup)`. If that returns null, it throws `IllegalStateException` with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Then, in every Row and Column it lays out, it folds `ComposablesKt.currentCompositeKeyHash(startRestartGroup)` through `Long.hashCode` into an int. It uses that int alongside `getCurrentCompositionLocalMap()` and `materializeModifier` to set up the node.

The problem is the calling shape. Both `current` on `LocalViewModelStoreOwner` and the composite key hash are composable property getters. A getter like that is reached through the object's `INSTANCE` as `getCurrent`, and it takes the composer plus an int `$changed` argument, just as `rowMeasurePolicy` and `columnMeasurePolicy` already take the composer and a trailing int here. A bare `current(composer)` or `currentCompositeKeyHash(composer)` probably does not match any real member, so these call sites do not resolve. Other screens show the same drift under different names: `getCurrent($composer)`, `write(startRestartGroup)`, `current(...)`, and `getCurrentCompositeKeyHashCode($composer)` with no flag. That suggests one accessor mis-spelled many ways rather than several real APIs.

I will change every owner lookup in this file to `LocalViewModelStoreOwner.INSTANCE.getCurrent(startRestartGroup, 0)`. I will change every key hash read to `ComposablesKt.getCurrentCompositeKeyHash(startRestartGroup, 0)`. One alternative is a small local helper that wraps the lookup and hides the shape. But the rest of this code calls runtime functions directly with explicit composer and flag arguments, and a helper would add a layer the other screens don't use. Another alternative is to keep the single-argument form and hope an overload exists. Nothing in the code supports that, and it leaves the inconsistency in place. Calling the getter directly matches how the measure-policy calls in the file are written.

Passing 0 as `$changed` tells the runtime nothing about argument stability. For a getter that takes no arguments of its own and only reads from the composition, that is correct, and it is the same value already used for `columnMeasurePolicy` here. Nothing else changes. The null check and its exact message stay. The cast of the resolved view model and the `Long.hashCode` fold stay. The surrounding `getCurrentCompositionLocalMap` and `materializeModifier` calls stay. The `ownerLocal`/`ownerLocalStable` locals stay, even though the new call does not use them. I will not remove them as part of this change.

The same correction has to land in the other screens that hit these lookups: the breach detail, unlock, password, error dialog, passwords list, scam reports and filtered list screens, plus any others a search turns up. I will search the project for remaining `LocalViewModelStoreOwner.current(`, `.write(`, `getCurrent(` with a single argument, and `currentCompositeKeyHash(` without the flag. Some files use `getCurrentCompositeKeyHashCode` rather than `getCurrentCompositeKeyHash`. I still need to check which name the runtime actually exposes and whether both exist, rather than assume they are interchangeable.

A test should render the people screen inside a composition that provides a `ViewModelStoreOwner`, and check that both view models resolve from that owner's store. It should render the screen again with no owner provided and check that it throws `IllegalStateException` with the exact message above. It should also render the row and column sections and confirm that layout nodes are created without error. A building check across all the touched screens is the cheapest way to catch any call site I missed.